The encoders carry redundant casts and conversions that make the code noisy and raise compiler or IDE warnings. In the XML encoder, the text nodes for String, Number and Boolean values cast the result of value.toString() to String for no reason. These should be cleaned up with no change in output.

In the XML encoder, both the array branch and the object branch build text nodes for String, Number and Boolean values by calling document.createTextNode with (String) value.toString(). One call even wraps it in an extra pair of parentheses. toString() already returns a String, so the cast does nothing and only triggers an "unnecessary cast" warning. I am dropping the cast and passing value.toString() straight through. The same call works for all three types, so I could merge the three branches into one. I am leaving them separate, as the existing per-type structure is, so the shape of the code stays the same and the change stays purely cosmetic. The Date branch that follows is untouched.

The same cleanup runs across the sibling encoders. The JSON encoder loses its redundant casts on put. The PLIST encoder stops calling toString() on values it already casts to String. BaseEncoder loses a dead iterator loop whose props.get(key) result was never used. Nothing here should change behaviour. A round-trip test that encodes an object holding string, numeric and boolean fields to XML should produce byte-identical output before and after the change.